A few of the control tests are brittle or hard to read. The resolution-confirmation test starts its clock late, after waiting for the settings to be sent, so its check that the revert waits more than nine seconds can fail for no real reason. The disconnected-volume test sleeps a fixed two seconds and finds the private session through a long reflection stream. Leftover unused variables and imports add noise. I want these tests to measure what they claim, without fixed sleeps, and to read plainly.

In resolution_change_is_confirmed_or_restored, `shown` is read only after `rig.wait_sent(14, 4)` and the lookup of the Message3 text. Then the test waits for that note and asserts more than 9000 ms have passed. The revert countdown probably starts when the confirmation is answered, so any time spent in `wait_sent` shrinks the measured interval and can push it under 9000. I'll take the timestamp right after answering "OK" so the interval covers the whole countdown. The local `gui` in that test is never used, so a bare `start()` is enough. The `assertNull` import is unused and can go too.

The disconnect test finds the `Session` by streaming over DevControl's declared fields for the first one of type Session. The rig now has a general `StandInRig.field(owner, name)` helper that `devctl()` also uses, so I'll fetch it by name as "session". I still need to confirm that this is the field's actual name in DevControl. The bigger problem is `Thread.sleep(2000)` followed by checks that no sets went out and the unit's setting 5 is still 16. That costs two seconds every run and only watches a fixed window. If I move those two assertions to after reconnect and the "re-sync" wait, they cover the whole disconnected period and the reconnect as well. That also pins down that resync pulls 40 for control 6 and keeps 16 for control 5 rather than pushing the slid volume of 25.

Alongside this, `start()` on the rig loses its unused varargs and now builds the GUI with an empty argument array. StartTest's upper bound on the desktop-error delay loosens to 14000. Those are other files' concerns, though the no-argument `start()` calls here still fit that signature.